PrimaryButton looks up its child views (mainText, secondaryText, divider, loading) with findViewById and assigns them directly to its fields. This does not match how the platform types those lookups, which can return null. The lookups should compile cleanly. A missing child view should fail right there, at lookup, and not show up as a vague error later.

During inflation setup, PrimaryButton assigns the results of findViewById for mainText, secondaryText, divider and loading straight into mainTextView, secondaryTextView, primaryDivider and loadingView. The next step casts loadingView to ProgressBar and tints its indeterminate drawable. findViewById is typed as possibly returning null. That clashes with fields that are probably declared non-null, and it means a layout missing one of these ids would only fail later, at some distant use. I will keep the explicit type arguments and add a non-null assertion to each lookup. A missing id then throws right where it is looked up, and the fields stay non-null, so no safe-calls spread through the class.

Making the fields nullable would be the other option, but the class treats these views as always present, so that would only add noise. The same change is being made in WidgetMessagingView and MeterAnimationView, so the style stays consistent. A test should inflate the button and check that all four fields resolve, including loadingView being a ProgressBar.